Reading a stored history entry by its key is spelled differently from one call site to the next. This file uses getHistory, other places use findByKey or a short unclear name, and MigiiDB and HistoryDB writes differ the same way. The goal is one consistent name for each lookup and save, so the storage API is easy to follow and maintain.

In ExamPrepareActions, two branches fetch a HistoryItem through HistoryDB.converters.getHistory. One passes the key "exam_continue_" plus the id. The other passes idHistory as it is, after checkNotNull. Each branch then reads dataJson and parses it only when the text is non-null and non-empty. Other callers reach the same lookup as findByKey or as HistoryDB.k.u, and the MigiiDB writes go through insert, insertPair, saveSetting and saveStatusList. The goal is one name per operation. The lookup becomes findHistory, which fits next to the existing saveHistory, instead of adding yet another variant.

Here I only rename the two lookups. The keys, the null checks on historyItem and on dataJson, and the empty-string guard stay exactly as they are. The HistoryDB converters type and every other caller have to agree on findHistory, and I still need to check the callers that are not listed for leftover old names. A test should confirm that both keys, the prefixed one and the raw idHistory, still resolve, and that a missing row gives a null examJSONObject.